The account detail screen's list code is hard to follow because names say the opposite of what happens. The flag set during pull-to-refresh is called isLoadingMore, yet it is true on pull-to-refresh and false on load-more. Anyone reading the failure handler or the refresh-completion call gets the meaning backwards. The filter popup's inflated view also has a name that has nothing to do with filtering. I want these names to describe what they hold, matching the naming used for the same pattern elsewhere in the app. List, paging and filter behaviour must stay exactly as it is.

Right now AccountDetailActivity keeps a boolean, isLoadingMore. onRefresh sets it to true before calling loadRecords, and onLoadMore sets it to false before bumping recordAdapter.page and fetching the next page. So the flag is really "this request came from a pull-to-refresh", which is the reverse of its name. In onRequestFailed for the ApiShowAccountRecord call, the branch guarded by the negated flag is the load-more failure path. When the adapter already has items, it sets the footer to STATE_FAILED and decrements page. When the request finishes, the flag is handed to refreshView.completeRefresh. Read literally, both spots look inverted, even though the logic is consistent.

The real problem is the name, not the behaviour. I see two fixes. The first keeps the word isLoadingMore and flips its value everywhere, which means inverting both assignments, the condition in onRequestFailed, and the argument to completeRefresh. That last one is a trap, because completeRefresh takes the flag as-is, so I would have to negate it at the call site and hope I catch every use. The second renames the field to isPullRefresh, so every existing true and false and every condition keeps its exact meaning. I'm taking the rename. It can't change runtime behaviour, and CouponBaseFragment gets the same rename (isLoadMore to isPullRefresh) along with its runnable. The two screens then use one name for one idea.

In initFilterPopup, the inflated popupwindow_account_detail layout is held in popArtistView. It's unclear why it carries that name, since the view holds the all, detail, withdrawals and debit filter options. filterPopupView says what it is. The variable is local, so renaming it only touches that method: the createPopupWindow call and the four findViewById lookups.

On edge cases, the flag starts as false, so an initial load that fails goes down the same branch as a load-more failure. With an empty adapter, the footer-and-page-decrement part is skipped. The rename keeps all of that. I also need to check that nothing outside this class reads the field. It's private, so the compiler will catch any leftover use. The wider rename set includes other helper and getter renames in other files, such as getTitleLeftView becoming getTitleTextView in BaseActivity. I should check whether this activity calls any of those before building.

A test should pin down behaviour, not names. A failed load-more with existing items should leave the footer in STATE_FAILED and the page number back where it was before the increment. A failed pull-to-refresh should leave the footer and page alone. The refresh view should be told the request was a pull-refresh only when onRefresh started it. If those hold before and after, the rename is behaviour-neutral.